When saving an employment entry fails on the server, the in-memory profile still keeps the edited or newly added entry, so the employment history list shows changes that were never saved. On failure, the profile's list should go back to what it was before the attempt.

Right now, AddEmploymentActivity takes the shared Profile from ProfileBaseActivity.instance and changes its employment history list directly before sending the update. If position is not -1, it overwrites that slot with the new EmploymentHistory; otherwise it probably appends. The onFailed callback only hides the progress dialog and shows the message. The mutation stays, and any screen backed by that list shows unsaved data. A retry would also build on top of it.

I'll take a shallow copy of the list into an ArrayList before mutating it. In onFailed I'll clear the live list and addAll from the copy. I restore into the same list object instead of assigning a new one, because other code probably holds a reference to it, such as an adapter. A shallow copy is enough because the code replaces or adds whole entries and doesn't edit existing objects. I do the restore before the isFinishing check, so it runs even if the activity is closing. A test should check that after a failed edit, and after a failed add, the list has the same entries in the same order as before.